The action pop-ups shown on the main screen have their two buttons the wrong way round. Tapping the close/cancel button on the welcome gift pop-up carries out the pop-up's action: it can open another screen or switch the bottom tab. The "Collect" button does not behave as the action button. Cancel should only close the pop-up, leaving the user on the same page with nothing new started. "Collect" should carry out the action. Users who dismiss a pop-up should not be taken somewhere they did not ask to go.

The welcome pop-up test in MainServicesTest currently taps dialog_action_cancel to go through the pop-up's action. It then delivers the started activities, checks the dialog is gone, and checks the bottom navigation. So the test encodes the bug: the cancel button is the one that acts. The cause is how the delegate fragment wires the dialog. The dispatcher that performs the action goes into the cancel listener, and the plain click handler goes into the confirm listener. ActionDialogType3 mirrors this inversion in its two tap areas. I will swap those bindings so confirm performs the action and cancel only closes the dialog. In Type3's cancel path I will also dismiss explicitly, so closing does not depend on what the handler does.

The single-button exit pop-up in the book detail listener calls confirm. Once the bindings are swapped, confirm would trigger the action. So that branch has to call the cancel listener and dismiss instead, which keeps "leave the page" as its behaviour. Other dialog types that go through the same setters probably need a check to see whether they assume the old mapping.

In the existing test I will tap dialog_action_check, the "Collect" button, and keep its assertions. I will add a separate test for cancel. It cannot reuse the welcome pop-up's id, because an earlier start has probably marked that once-only pop-up as shown. So the test temporarily sets the first configured pop-up's id to 91 and restores the old id in a finally block. It waits for a dialog with a bounded loop of up to 10 settle(500) calls. It records the selected tab, taps cancel and settles. It then checks three things: the dialog is not showing, getNextStartedActivity returns null, and the selected tab is unchanged.